ProducerCollector in the flow package only makes sense in terms of opaque types and methods: vc.h, uc.q_2, the method d, bc.f_2, a cast to uc.p with a field d, and xb.m_2.a. Rewrite it against the real kotlinx.coroutines and Kotlin types, so the collector can be read and maintained, with its behaviour unchanged.

Right now ProducerCollector implements vc.h and keeps its scope as uc.q_2. Its d(value, continuation) casts the scope to uc.p and calls b(continuation, value) on that object's d field. If the result is the suspension marker, it returns the marker so the caller suspends. Any other result becomes xb.m_2.a. Read as a whole, this is a FlowCollector whose emit forwards each value into a ProducerScope's send. I want to say that directly: implement kotlinx.coroutines.flow.FlowCollector, hold a ProducerScope, and call scope.send(value, continuation) in emit. That drops the cast and the reach into an internal field.

The return contract has to stay the same. The suspension marker passes through, and everything else maps to kotlin.Unit.INSTANCE. The comment needs updating to name Unit. NoOpCollector and other callers are moving to the same names, so anywhere that builds this collector probably still needs checking against ProducerScope. A test should pin two cases: a send that suspends, and a value that lands on the channel with Unit returned.